The widget code refers to drawables and colors by raw integer resource IDs, such as the check icon in the selected source row. These numbers are unreadable and break silently whenever resource IDs are reassigned. Every widget resource reference should use its named R constant.

In SourceRowContent, a selected row draws a trailing icon through WidgetUtils.TintedIcon, tinted with WidgetColors.colorError. The drawable is given as the literal 2131230939. That literal only holds for one build of the resource table. If a drawable is added or removed, the number may point at a different image, or at nothing, and the compiler can't catch it. The same literal shows up in ContentLambda variant 3, so both places mean the same check icon, R.drawable.ic_check. I'll import com.welsalix.app.R and use the symbolic name instead.

A per-file constant or a small lookup map would still copy the numbers around. R is the generated source of truth, so using it directly is the right fix. The sibling files (RowContent, ContentLambda, ContentBlock, SourceListContent, WidgetColors, WidgetConfigScreen) get the same treatment, covering both drawables and colors. Anything else still passing bare resource integers probably needs a look too. Behavior shouldn't change. A test should check that the selected row still renders the check icon at size 16 with the error tint, and that unselected rows have no trailing icon.